The GL view toolkit classes (GLButton, GLContext, GLView and the rest) are now published under the com.samsung.android.glview package and no longer under com.sec.android.glview. The camera menu classes still point at the old package, so the build breaks until every reference uses the new one.

RecordingMenu imports seven toolkit classes from com.sec.android.glview: GLButton, GLContext, GLImage, GLProgressBar, GLText, GLView and GLViewGroup. Once the toolkit is only available under com.samsung.android.glview, those imports no longer resolve. The class names themselves do not change, so the fix is to rewrite the package prefix on each import and leave the class body alone. I'm choosing explicit per-class imports over a wildcard because that matches the existing style and keeps the dependency list readable.

The same rewrite is needed in every menu and layer class that uses the toolkit: the list, grid, effect and mode menus and the quick-view layer, among others. The app's own com.sec.android.app.camera imports and com.sec.android.seccamera.SecCamera keep their current package. After the rewrite I still need to search the project for any leftover com.sec.android.glview references, including fully qualified names and XML. The check that matters is that the whole project compiles and the menus render as before.